The child-window classes call toast and density helpers through several different utility classes with differing method names (UiHelper, AppUtils, ToastUtils). We want them all to go through one shared system utility so there is one consistent way to show toasts and read device density.

Right now ChildInputWindow imports UiHelper from com.welvavan.util. It uses UiHelper.getDensity() to size its system alert window to 248 by 208 density-independent units. It also uses UiHelper.showToast for the "输入不能为空" message when the input is empty and the submit is forced. The sibling classes in the same package reach equivalent helpers through AppUtils.showToast or ToastUtils.show. That scatters the same behaviour across three names.

I'm consolidating onto SystemUtil in com.welvavan.util. The call sites stay the same apart from the class name, except that getAppName becomes getAppLabel. For ChildInputWindow that means swapping the import and the three call sites. Sizing, gravity, format and window type stay as they are. FuzzyPanel, FuzzyActionCallback, FuzzyResultCallback, SearchInputListener, ScreenshotItem and BbToolPanel move over in the same way. HtmlFormat is imported from com.welvavan.utils.

SystemUtil.getDensity still needs a look to confirm it returns the same value UiHelper did, otherwise the window size changes. A quick check should confirm the window still measures 248×208 dp and that the empty-input toast still appears when forced.